In the novel reading history screen, the history list is loaded with its threads swapped. The online request and the local load run on the main thread, and the view is updated on the IO thread. The loading work should run in the background and the results should come back on the main thread. As it stands, the screen can block the UI or touch views from the wrong thread.

In NovelHistoryPresenter, both branches build their chain with subscribeOn(getMainScheduler()) followed by observeOn(getIoScheduler()). One branch is for when the network is available and the user is logged in, and it calls model.getHistoryList(page). The other branch calls model.getLocalHistoryList(). With this order, the network or local read starts on the main thread, and the Action1 callbacks that probably hand data to the view run on an IO worker. That is backwards. The fix is to swap the two schedulers in both chains: subscribeOn(getIoScheduler()) and observeOn(getMainScheduler()).

The same inverted pair appears in the other presenters, such as NovelHomePresenter, NovelDetailPresenter and NovelReadPresenter. I am correcting them all the same way and not adding a shared helper, so each chain stays explicit. The error handlers are probably moved to the main thread by the same observeOn. A test should check that the subscription work runs on the IO scheduler and that the callbacks run on the main scheduler, for both the online branch and the local branch.